The raw image converter no longer builds. The shared image generator package has renamed its bitmap generator classes, its error class, its common base type and its service-loading helper, but the converter still refers to the old names. Every image format the converter handles must keep working exactly as before. Each numeric format code has to produce the same kind of generator with the same bit depth. The missing-extension error has to be reported with the same code. Unknown formats have to be rejected in the same way. The converter should simply follow the package's current naming.

In RawImageConverter, a private list of MicroUIRawImageGeneratorExtension services is loaded through Services.loadServices. There is a BufferedImageLoader fallback extension. A conversion path switches on bitmapFormat from 0 to 18 and builds a RawBitmap subclass for each code. When no extension is found and the format is 0, it reports an ImageGeneratorError with code 8 through the ImageGenerator reporter and returns false. Any code outside 0–18 throws IOException.

The package this code depends on has been reorganised. The base type is now imageGeneratorBase. The error class is SimpleGeneratorException. Service loading lives in imageGeneratorUtils, and each bitmap class has a new name. ImageGenerator already uses imageGeneratorUtils.loadServices and SimpleGeneratorException, and the GeneratorRawA4, GeneratorRawIA2 and GeneratorRawIA4 classes now extend imageGeneratorBase. So this converter is probably one of the remaining places still on the old names, and it cannot compile until it is brought in line.

The fix is a straight rename. Keeping the old names alive as thin subclasses or aliases is not an option, because the generator classes are declared final. A second set of names would also just drift. Replacing the switch with a lookup table would be tidier, but it mixes a behaviour-neutral rename with a structural change, so I leave the switch as it is.

The tricky part is getting the mapping right, because the new names do not line up one-to-one with the old ones. Several of the new names are unclear on their own, so I go by the class comments and constructor arguments rather than guessing.
- Code 0 becomes imageGeneratorDisplayFormat, and code 1 becomes imageGeneratorRle.
- Codes 2, 5 and 6 become the GeneratorRawRGBA8888, RGBA1555 and RGBA4444 classes. Codes 3 and 4 become imageGeneratorRgb888 and imageGeneratorRgb565.
- Codes 7, 11 and 12 all become GeneratorRawIndex, with the depth arguments 4, 2 and 1 kept as they are.
- Code 8 becomes GeneratorRaw8. Codes 9 and 10 become imageGeneratorPalette24 and imageGeneratorPalette32.
- Codes 13–15 become imageGeneratorGrayscale, again with depths 4, 2 and 1.
- Code 16 becomes GeneratorRawA4, which its comment calls "DirectA4". Code 17 becomes GeneratorRawIA4 and code 18 becomes GeneratorRawIA2, the "DirectIndexedAlpha4" and "DirectIndexedAlpha2" generators.

Swapping the 2 and 4 variants at codes 17 and 18 would still compile silently, so I check that ordering against the class comments and the encoder widths.

Error code 8, the early return of false, the fallback extension and the default IOException all stay exactly as they are. The imports are reordered and renamed, and Reporter keeps its name. Beyond this file, other users of the old Services helper, ImageGeneratorError, or the old bitmap class names probably need a look. The whole package has to build together.

A test should pin down the format mapping itself. For each code from 0 to 18, converting a fixed small image with alpha and colour variation should give the same raw bytes as before the rename. The grayscale and indexed cases at depths 4, 2 and 1 need to be covered separately. Codes 16–18 need explicit checks, since their names invite a swap. A test should also cover format 0 with no matching extension: it should report an error with code 8 and return false. An out-of-range code should throw IOException. Finally, the extension list should still be populated through service loading.